The ad list row view holder sets view visibility with bare integers (0 and 8), and needs comments to explain what the numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed through the named Android view constants, with the same behaviour as today.

In AdViewHolder, bindText makes aoBrandListTime visible only when its visibility is not already 0, then sets the text. setSelected gives aoBrandListNew 0 when selected and 8 otherwise. The comments say that 0 is View.VISIBLE and 8 is View.GONE, and also note the skipped write and that the badge takes no space. I'll use View.VISIBLE and View.GONE directly and keep the comments only where they explain intent: the skipped redundant write, and why an unselected badge is GONE rather than INVISIBLE. If View isn't already imported in this file, I need to add it.

The values are the same, so behaviour doesn't change. The guard in bindText still avoids the write, and GONE still collapses the badge. The same cleanup is happening in BrowserChromeClient, for systemUiVisibility and for MATCH_PARENT in the layout params. A test would just confirm that selected and unselected rows still end up VISIBLE and GONE, and that the time label is visible after bindText.